The reader's settings panel (contents tab plus settings tab) has two problems. The tab pages are obtained through each fragment's static getInstance(), so the pager may not get a fresh fragment each time it asks for a page. That risks stale state or a fragment already owned elsewhere. Also, when the panel is revealed, not every open tab reliably learns of it, although the close event does reach each recorded tab. Each page should be its own new fragment, and every tab the adapter has recorded should get the reveal notification. The reader interface should use this per-book-type adapter for the panel.

Today, getItem in SettingsTabsAdapter picks the contents and reader-settings fragments by bookType.ordinal(). Case 1 gets the PDF variants. Case 0 and the default get the regular ones. Every branch goes through a static getInstance(). A FragmentStatePagerAdapter expects getItem to hand back a fragment it can own and later destroy and recreate. If getInstance() hands back a shared instance, which seems likely from the name but I still need to check, a reopened panel or a second adapter may get a fragment that is already attached or holds old state. The fix is to construct each fragment directly with its no-argument constructor. The ordinal mapping stays as it is, and so do the instanceof ISettingsChildFragment check and the recording into fragments.

The reveal path posts SettingsPanelRevealTask on a no-argument Handler after delayMs. I'd rather not keep that separate task. The reveal should mirror the close event: loop over indices up to getCount(), take fragments.get(i), skip null entries, and call onSettingsPanelRevealed() on the rest. Writing it inline in the adapter keeps both events visibly symmetric. The null check matters because a page may never have been created, or may not implement ISettingsChildFragment. The threading notes stay true: the Handler still needs a Looper on the calling thread. The posted runnable still holds the adapter until it runs, and the existing comment says that can be up to 300 ms on API 25 and below.

Other code has to move along with this. ReaderInterfaceFragment builds a SettingsPagerAdapter. It should build a SettingsTabsAdapter with the same arguments: the child fragment manager, the tabs array, the is_tablet flag and bookType. Its comment about tab order matching the adapter should name the new class. That fragment also casts the activity through BaseReaderActivity and ImmersiveModeHost. It should use IFullScreenSupportingActivity.setFullscreenMode(true), and that interface should be listed in its required activityInterfaces check. The SettingsPanelRevealTask import becomes unused and can go.

A test should confirm that getItem returns a distinct new instance on each call for both ordinals. It should also check that once the delay passes, every non-null recorded tab gets exactly one onSettingsPanelRevealed, and that missing entries are skipped without an error.